On the payment sheet, choosing "cash" as the tender type has no visible effect: the sheet behaves as if a non-cash tender were always selected, so the cashier never gets the cash-specific part of the sheet. The quick cash amount suggestions also need to appear as a proper row of tappable amounts, where the first suggestion, the exact amount due, can be told apart from the rounded-up amounts. Cashiers taking cash need this to enter what the customer handed over quickly and correctly, without typing every amount by hand.

In the composable that builds the payment sheet, the code already reads `tenderType` and compares it with "cash" through `Intrinsics.areEqual`, but the result is thrown away. A few lines later, `PaymentSheetContent` receives a hard-coded `false` in the position right after `amountDueValue`, next to `cashTenderLabels` and `roundedAmounts`. That flag is almost certainly what tells the content whether the current tender is cash. Because it is constant, the cash branch of the sheet can never show, whatever the user selects. The fix is to keep the comparison in a local `isCash` and pass that instead of `false`. Since `tenderType` is a `MutableState`, reading it here means that switching tenders recomposes the sheet with the right value, and I don't need any extra state.

The second issue is the quick-amount row. Right now `PickerKt.picker` gets a `CashQuickItem` built straight from the raw `suggestions` list and used as the row's content lambda. That gives no per-item emission and no way to tell which entry is the exact amount. I'll replace it with a lambda over the row scope. It pairs each suggestion with its index in an `x5.x_2`, then calls the scope's item-emitting method `e` with the count and a `t0.a_2` composable wrapper around `CashQuickItem`. Index 0 is the exact amount due, so the item can label or style it differently. I'm choosing to pair explicitly by index rather than compare values, because a rounded suggestion can equal the exact amount, and comparing values would then mark the wrong entry.

This changes what `CashQuickItem` receives: it now gets the indexed list and is invoked per item through the wrapper, not as the whole row's content. So its class has to change to take the pairs, read the item index it is given, and render one chip. Its click should still call `onChange` with that suggestion's text so it fills `cashReceivedInput`. I also need to check that `PaymentSheetContent` actually uses the flag to gate the cash section, and that the call's argument order still matches its constructor.

For tests: selecting cash should show the cash section and any other tender should hide it. The suggestion row should render one item per suggestion, and only the first should be marked as the exact amount. Tapping a chip should put its amount into the cash-received field. An empty suggestions list should render no items without failing.